When I open a moment from the favourites "see all" list for moments, unlike it in the viewer, like it again and then return, the moment vanishes from the list even though it is still a favourite. Any return from the viewer that doesn't involve a comment drops the row. Only moments that are no longer favourites should leave the list. Favourites that are still liked should stay visible.

In FavoritesMomentSeeAllActivity's result handling for a returned moment, the code copies the like count across (setLikeCount is called twice with viewCount). It then branches on the "moment_comment" extra. If a comment was flagged it bumps the comment count. Otherwise it removes the row at that position. That last branch is the bug. A viewer visit with no comment always removes the moment, whatever its favourite state is when the viewer closes. I'll make the else branch conditional on the moment no longer being a favourite, using isFavourite from the result. I also need to check where isFavourite is read from the returned intent and that the viewer actually reports the final state, not just the first toggle. I'll rewrite the comment to match.

The test I'm adding in the favourites activity test starts from a signed-in home and marks one moment as liked. It opens the see-all list, waits for the single row and taps its image, then follows into the viewer. There it clicks llLikes twice, waiting for the server record's liked_by to drop to 0 and then return to 1. Next it feeds the viewer's actual result intent back to the list through receiveResult with RESULT_OK. The assertion is that the adapter still has one item. This fixes the case where the final state is still favourite after an unlike and re-like. The existing case, where an unfavourited moment is removed, still needs its own coverage.